The view binding for the bilingual simultaneous-interpretation screen looks up every view id through `R.ViewIds`, while the ids are resource ids under `R.id`. The whole binding class therefore fails to compile against the project's resources, and the screen cannot be built or opened. I want every id in this binding to go through the standard `R.id` constants, with behaviour unchanged. The same lookups, the same order, the same null checks and the same missing-view error message. The sibling simultaneous-mode bindings have the same problem and should end up consistent with this one.

The `bind` method in this binding walks a fixed sequence of view lookups inside a labeled block named `missingId`. For each view it first records the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out of the block if the result is null. If every view is found, it constructs the binding. If any lookup breaks out, control falls through to code that calls `getResourceName(id)` and throws a `NullPointerException` naming the missing view. Every reference in that sequence, both the assignment to `id` and the lookup argument, uses `R.ViewIds.<name>`.

That is the cause. Android view ids declared with `@+id/` in layout XML are generated as fields of `R.id`, and I have no reason to expect a `ViewIds` nested class in the generated resources. The identifiers after the prefix (`LvBlueCut`, `asr_setting_scroll`, `wave_view` and the rest) look like ordinary layout ids. So the fix is to point all of them at `R.id` with the names unchanged. The other simultaneous-mode bindings that change alongside this one make the same switch, which supports that reading.

I could also tidy this file to pass `id` straight into `findChildViewById`, the way the sibling bindings do. That would avoid repeating each constant twice per block. I'll keep the current form instead: both references get the same `R.id` constant, so the value passed to the lookup still matches the one stored for the error message. Restructuring is a separate concern, and a pure rename keeps the change easy to check. The comment near the throw that says the id "always comes from R.ViewIds" must now say `R.id`, otherwise it points readers at something that doesn't exist.

Edge cases stay as they are. Lookups still run in the same order, and only the first absent id is reported. `headset_item` is still typed as `AppCompatImageView` and `wave_view` as `WaveView`. The existing comments still hold: `findChildViewById` does not check the type, so a view with the right id but the wrong class fails with `ClassCastException` at the assignment rather than as a missing view. The renaming touches none of that. I need to make sure every one of the dozens of ids is converted, including the `AsrModel`/`AsrRegion`, `asr_setting_scroll` and `asr_status_card` entries that are specific to this layout. One leftover `R.ViewIds` would still break the build. I should also confirm that each of these ids actually exists in the corresponding layout XML under that exact name.

Beyond this file, every other binding or source file that references `R.ViewIds` needs the same treatment. A project-wide search for `ViewIds` should come back empty once I'm done. The sibling bindings `ActivityBilingSimultaneousBinding`, `ActivitySimultaneous2Binding` and `ActivitySimultaneousOptimizedBinding` are being converted too. Anything else that uses the prefix still needs a look.

For verification, the first check is that the module compiles. Beyond that, a test that inflates this layout and binds it should get a binding with all fields non-null. Binding a view tree where one of these ids is absent should throw `NullPointerException` with a message containing that id's readable resource name. That confirms `getResourceName` receives a real `R.id` value.